The binding the data binding mapper creates for the additional_details_fragment layout holds only the root view. Code that uses the AdditionalDetailsBinding type for this screen therefore gets nothing back: none of the text inputs are bound. That includes annual income, father's, grandfather's, mother's and spouse names, marital status, occupation and PAN number, as well as the spouse-name input layout. A view model cannot be attached to it either. The mapper's object for this layout should be a real AdditionalDetailsBinding, so the fragment can reach its fields, set its view model and lifecycle owner, and see correct pending-binding state.

Today AdditionalDetailsFragmentBindingImpl extends ViewDataBinding directly. Its constructor passes zero observable fields to the superclass, sets the root tag, and does nothing else. invalidateAll only requests a rebind, hasPendingBindings always returns false, and executeBindings is empty. Its own comment says no binding class lists views of this layout. That no longer holds, because AdditionalDetailsBinding exists and is the type the fragment works with. An instance that only extends ViewDataBinding cannot be cast to it, and it has no field references. The class has to become a subclass of AdditionalDetailsBinding.

I follow the usual generated-binding shape. A static SparseIntArray maps each view id to a slot. The ids are et_annual_income, et_father_name, et_grandfather_name, et_marital_status, et_mother_name, et_occupation, et_pan_no and et_spouse_name in slots 1 through 8, and input_layout_spouse_name in slot 9. The public constructor calls mapBindings with 10 slots, keeping slot 0 for the root. It then delegates to a private constructor that casts each slot to TextInputEditText or TextInputLayout and hands them to the AdditionalDetailsBinding constructor in order. The argument order has to match the parent constructor's parameter order. I still need to check that against AdditionalDetailsBinding, because a mismatch would assign the wrong view to a field without any error, or throw a ClassCastException at bind time. I clear the tag on bindings[0], set the root tag, and call invalidateAll at the end of construction.

For state I add a long mDirtyFlags, starting at -1. invalidateAll sets it to 1 under a lock, hasPendingBindings reports whether it is non-zero, and executeBindings clears it to 0. There are no expressions in the layout to evaluate, so executeBindings only resets the flags. I could leave hasPendingBindings returning false, but then executePendingBindings and test utilities would misreport state right after construction or after a view model is set.

The parent presumably declares abstract setters. setDetailsVM stores the view model in the inherited detailsVM field, marks the flag dirty, and requests a rebind. setLifecycleOwner just forwards to super. onFieldChange stays returning false because nothing is observed. The same treatment applies to the sibling bindings for the CIT payment form, the ecom card apply form and the child-history rejected-reason layout, each with its own id table, slot count and setter name. The mapper entries that create these classes probably need a look as well, to confirm the return types line up.

A test should inflate additional_details_fragment through the mapper and assert three things. The result is an AdditionalDetailsBinding. Each field is the view carrying the matching id, for example etPanNo with R.id.et_pan_no and the spouse-name layout with input_layout_spouse_name. And hasPendingBindings is true before executePendingBindings, then false after. Setting a view model should make the getter return it and mark the binding pending again.